The completion callback for Baidu order voice broadcasts updates playback state, starts the next queued sound or cleans up without holding the manager's lock. It can race with other threads that enqueue or stop broadcasts, which can lead to skipped, duplicated or overlapping announcements. Completion handling should be serialized with the rest of the manager.

When a sound finishes, the listener registered through setPlaySountCompletedListener calls setVoiceDown, clears bPlaying, and then calls either playNextSound or, on an error message, cleanup. This callback probably arrives on a speech-engine thread, while enqueueing and stopping happen from other threads. Because nothing here is synchronized, a caller could see bPlaying as false and start playback at the same moment the callback calls playNextSound. The queue and the resources released by cleanup are then touched concurrently.

I'll wrap the whole body of onPlaySoundCompleted in synchronized on BaiduOrderBroadcastManager.this, so it uses the same monitor as any synchronized instance methods. An anonymous inner class would otherwise lock on itself, so the explicit outer reference matters. I still need to confirm that the methods that touch bPlaying and the queue really are synchronized on the instance. I also need to check that the speech engine never calls back synchronously while holding another lock, because that could deadlock. Java monitors are reentrant, so if playNextSound is itself synchronized, nesting is fine. A test should fire completions while concurrently enqueuing and check that each item plays exactly once and that nothing plays in parallel.